Clock restore can spin or hang when a restore batch fails. The world-clock restore loop keeps going after a failure instead of stopping. It should stop promptly on failure, just as it does on cancel or completion, so the restore finishes instead of looping.

The restore loop in ClockRestorePlugin runs while mMaxCount is positive. It breaks out only on mIsCancel, on a non-positive mMaxCount, or once mCompletedCount reaches mMaxCount. Each pass handles at most one item under mLock. The failure path probably sets mCompletedCount to a negative value to signal a failed batch. I still need to confirm that in the callback that updates it. A negative count can never reach mMaxCount, so the loop keeps waiting or spinning forever. The fix is to treat mCompletedCount < 0 as a terminal state in the existing break condition. I prefer that to adding a separate failure flag, because the counter already carries that meaning.

An edge case is a count of exactly zero. That is a normal start and must not break. Tests should check three things. A negative completed count ends the loop. Cancel and full completion still end it. A zero count lets the loop proceed normally.